MarketReferenceTable can hand out wrong or missing market records when a refresh runs while other threads are looking up market codes. Lookups should never see the table half-rebuilt or briefly dropped. They should see either the old data or the new data.

Right now refresh() drops the old code2market map first, as its own comment says, so a failed or null query leaves the map null. It then rebuilds the map from the query. getMarketRecord(marketCode) reads that same map without any coordination. A lookup on another thread can run mid-refresh and find the field null, or find a map that is still being filled. That gives spurious misses, or worse, a HashMap being read while it is written. I'll make both refresh() and getMarketRecord() synchronized on the instance, so a lookup waits for a refresh in progress and then sees the finished result.

Another option is to build the new map locally and swap it into a volatile field. That would change the deliberate "drop first, stay null on failure" behaviour and would restructure refresh more. Locking the two methods keeps that behaviour unchanged. The cost is that lookups serialize against each other, which is probably fine here. Any other method that touches code2market still needs a look to see whether it goes through getMarketRecord. A test should start a refresh and, while it runs, call lookups from other threads. It should check that none of them gets a null caused by catching the table mid-rebuild.